The database metadata reader compares JDBC results against bare integer literals: zero for the column "NULLABLE" check and zero as the scope passed to the best-row-identifier fallback. Readers have to know the JDBC spec to follow them. The checks should state their meaning in the code itself, with behaviour unchanged.

When building each table's fields, the code marks a column as not-nullable when columnsRs.getInt("NULLABLE") equals 0. In the primary-key fallback it calls meta.getBestRowIdentifier with a literal 0 scope. A comment is needed just to explain that 0 means bestRowTemporary. Both values are defined as named constants on java.sql.DatabaseMetaData: columnNoNulls is 0 and bestRowTemporary is 0. Using them makes the intent plain and removes the dependency on a comment. Since the values are identical, behaviour does not change. A column reported as columnNullableUnknown (2) is still treated as nullable, just as before.

I'm using the JDBC constants directly rather than adding local ones. They are the canonical names and already sit on the interface the code calls. The file probably already imports DatabaseMetaData because meta is used, but that import needs checking. The comment could now be trimmed. No test should see a difference. If one exists, it should pin that NULLABLE=0 yields a required field and other values do not.